The shop detail screen is unreliable. When a shop has no second-level service list and no special service, the screen never finishes loading. While it loads, the list of service types is filled from a background thread, even though the main thread reads it, which can cause inconsistent state or crashes. The decision to parse services also checks a different "has special service" flag than the one the parser uses. In addition, an exception whose message is null makes the error logging itself crash. The screen should always finish loading and should not crash in these cases.

Right now the response handler works out `hasTh` from the JSON. It then starts a parsing thread only when `twoLevList` is non-empty or when `shopInfo.isHaveTh()` is true. These two "has special" sources can disagree, so I'll gate on `hasTh`, the same value the thread checks inside. When neither condition holds, nothing ever calls `onServerListLoaded()`, so the page probably stays in its loading state. I'll add an else branch that calls it directly. That is fine because we are already on the main thread in the post-execute path.

The thread currently calls `serverTypes.add(item)` off the main thread. Then `handler.sendEmptyMessage(0)` has the main thread read that same list. Instead of adding locking, I'll have the thread build a local `parsed` list and send it as the message object with `obtainMessage(0, parsed)`. The handler, which runs on the main thread, appends it with `addAll` before it calls `onServerListLoaded()`. That keeps every change to `serverTypes` on one thread. It also matches how BannerDetailActivity now hands its parsed shops to its handler. If parsing throws a JSONException partway, the items parsed so far still go through, and the callback still fires.

`Log.e` with a null message throws, and `e.getMessage()` is often null. So the catch blocks in the fetch task prefix an empty string. A test should cover three cases: a shop with neither list nor special service, which should reach `onServerListLoaded`; a shop with only `hasTh` set while `isHaveTh()` is false; and an exception with a null message during the fetch.